On the new-contest ranking list, the ids given to rows do not match the users those rows display. As a result, the list animates and recycles rows incorrectly when it refreshes. Reused rows can also fire stale animation callbacks that belong to earlier bindings. Each row's id should follow the user it actually shows, and each animation should report only to its current binding.

Right now `getItemId` looks up `users.get(position)` and maps that uid through `guidToIdMap`. The comment above it says `getItemCount` is at most size - 2. That means item rows beyond the header show users further along the list than their adapter position. The header at position 0 uses index 0, and the item rows are offset by 2. So the stable id comes from a different user than the one the row displays, and RecyclerView's diffing and reuse get confused. I'll key the id on the same index the row shows: 0 for the header, otherwise position + 2. I'll also update the comment. The binding code probably uses that mapping already, but I should confirm it. A test should check that `getItemId` for each position equals the id of the uid that row renders, and that the last position stays in bounds.

Separately, both animation setup paths call `addAnimatorListener` on the `animationView` each time they bind with a positive `raw`. A recycled view keeps piling up listeners, so old callbacks keep firing. I'll clear them with `removeAllAnimatorListeners` before adding the new one, rather than trying to track and remove individual listener instances.